After a user logs in, their edition is never synced. The user built from the login response has no token, so the sync that uploads the edition and records it as the one pushes must match never runs. Breaking-news pushes are then checked against an edition the app never stored. The push notification tests hide this because they write the German edition straight into preferences. I want a logged-in user to carry the token the backend gives, so the edition syncs after a real login. I also want the push tests to start from that login and to cover Braze pushes being shown.

Right now the push notification test's setup, `editionIsGerman`, takes the preference provider from the app graph, sets `lastContentLanguage` to "de", and waits until it reads back. Every test is built on that. A German breaking-news article is posted and stored. An English one counts as another edition and is dropped. The adjust message carries a German article. None of this passes through login, so the tests never check whether a real user ever gets an edition recorded.

The cause is in `DataModelMapper.fromUserResponse`. It starts from `User.NONE` and sets `id`, `profileId` and `language` from the response. It never sets `userToken`, so that field keeps the `User.NONE` default. A user without a token never syncs its edition, so after login `lastContentLanguage` is never filled from the backend. The existing comment already says the profile id comes from `userProfileId`. The backend's `userProfileId` is also the user's token, so the mapper should set `userToken` from it too. One could instead make the sync tolerate a missing token, or seed the preference during login. Both would paper over the fact that the mapped user is incomplete. Filling the field where the response is mapped is the smallest fix and matches what the backend sends.

The test setup should then do what the app does on first start. It logs in through the real `IUserLoginService` (bound as "providesUserLoginServiceProvider") and blocks on `login()` off the main thread with `AppGraph.offMain`. Then it waits until `lastContentLanguage` becomes "en", which is the edition the sync uploads and keeps. I'll rename the method to `loggedIn` and add a short comment saying why. Because the kept edition is now English, the other tests flip. The breaking-news test receives an English article, checks the English title in `EXTRA_TEXT`, and checks the stored `article_title`. The other-edition test sends a German article under "push-de" and expects nothing posted and nothing stored. The adjust test carries an English article, so it still proves the `adjust_purpose` key alone is what suppresses it, not an edition mismatch.

I also want a test for Braze pushes, which the suite doesn't cover. A message with `_ab` set and a title and alert in `t` and `a` should be passed on to Braze's own receiver. That receiver posts the notification itself, probably not synchronously, so I use `AppOnBackend.settle` with a bound of 10000 until something is posted. Then I check that exactly one notification exists with the given title and text, and that its content intent resolves to an activity. I don't pin a specific class there, since the tap target belongs to Braze.

The main edge case is timing. The login and the edition sync may finish on different threads, so the setup must wait for the preference rather than assume it is set when `blockingAwait` returns. The `await` handles that. A second edge case is the mapper's existing preconditions: an empty profile id or more or fewer than one content language still fail. Reusing the already-checked `userProfileId` for the token adds no new failure mode.

In the mapper test, `userNeedsAnIdAndExactlyOneContentLanguage` should assert that `userToken` equals "u-1", with a comment explaining that without it the edition never syncs. Beyond that, it's worth checking whether anything else builds a `User` from a login response without going through this mapper and would still lack a token.